Calling either setData on the grid layout a second time doesn't replace the first set of cells. It stacks new rows under the old ones, and the stored list of cell views keeps the stale entries too. Reloading data should show only the new cells.

Both setData overloads rebuild selected from strings.length and then create fresh TextViews in a loop. Nothing clears arrayList_text or the child views that were already added. A second call therefore leaves the old rows in the layout and the old TextViews in the list. Anything that walks arrayList_text by index, such as the click handling through selected, would then probably point at the wrong cells or past the end of the new selected array. I need to check how onClick maps a view to its index to be sure.

The fix is to clear arrayList_text and call removeAllViews() at the top of each overload, before any new cells are built. This assumes the layout holds only the rows it creates itself, which is worth confirming. A test should call setData twice with different lengths and assert that the child count and list size match only the second call.